Loading an entry from a resource archive can return corrupted or partly filled data. The stream's skip and read may stop short of the number of bytes asked for, and that goes unnoticed. Entries should always come back with exactly their recorded bytes, from their recorded offset.

Right now the loader opens the resource with getResourceAsStream and calls skip(offset) once and read(data) once. It ignores the counts both calls return. The InputStream contract allows either one to do less than asked, and resource streams often do. A short skip leaves the stream at the wrong position. A short read leaves the tail of the buffer zeroed. In both cases the caller gets the wrong bytes with no error.

I'll wrap the stream in a DataInputStream, which is already imported here, and use readFully for the data. readFully loops internally and throws EOFException at the end of the stream, and that is an IOException, so the existing catch handles it. DataInputStream has no skip-fully method, so I loop over skipBytes until offset bytes are consumed. If skipBytes returns zero, I read a single byte with readByte. That either makes progress or throws at EOF, so the loop can't spin forever. The plain InputStream import is then no longer needed.

A test should load an entry at a nonzero offset and check its exact bytes. It should also check that a truncated archive gives the failure path rather than a zero-padded array.